The certification detail screen sets up its action bar through the opaque calls `g(false)` and `d(true)`, so nobody can tell what it does. Helper code outside the activity also needs a way to reach its presenter and certification type. The calls should say what they mean: hide the title, show the up arrow.

In onCreate, ShopCertificationDetailActivity sets the action bar title. It then calls `actionbar.g(false)` and `actionbar.d(true)` on the support ActionBar, inside a null check. What those single-letter methods do is unclear. From the sibling screens, which hide the built-in title and turn on home-as-up, they probably stand for setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I'll use those named methods. WebViewActivity and FollowedShopTrendActivity get the same change, and the new shop activities already use the named form. The behaviour should stay the same. The null guard stays, and the early finish when there is no login stays too.

Listener classes elsewhere in the project need the activity's presenter and certificationType. I'll add static accessors, getPresenter and getCertificationType, mirroring the static getPresenter on ShopIntroduceActivity. A test should check that the up arrow shows and the default title stays hidden. It should also check that the accessors return the activity's own presenter and type.